In big-text mode (我 → 设置 → 长辈版), the golden-hour and blue-hour times on the index page don't fit on a narrow phone, about 375dp wide. At the enlarged size a range like 05:12-05:40 gets cut off or wraps onto a second line, so older users who turned on big text cannot read the times they care about. Each of the four ranges should show whole, on a single line, in big-text mode.

When Global.AppBigText is on, IndexFragment bumps BluePM, TwilightStart, TwilightEnd and the other hour labels to 18sp. The labels sit together in the fragment_index_hours container. That container is probably horizontal, so at 18sp the four ranges share one row that a 375dp screen can't hold, and each range gets squeezed until it wraps or clips. I'd rather not shrink the text, because that undoes the point of big-text mode. Ellipsizing would hide the digits, and that's the actual problem. Inside the same big-text branch I'll switch that LinearLayout to vertical, so each range gets the full width and the normal-size layout stays as it is.

This needs fragment_index_hours to really be a LinearLayout in the layout file. I'll check that before casting. I also want to look at whether the children's weights or widths still behave sensibly once they're stacked vertically.

The test has to pin down the real visual outcome, not just the orientation flag. I'll run it at qualifiers w375dp-h812dp with GraphicsMode NATIVE, so text gets measured the way it would be drawn and getLineCount means something. For each of gold_am, gold_pm, blue_am and blue_pm, I'll assert the text matches the HH:MM-HH:MM pattern and sits on exactly one line. The pattern check also catches a range that never got filled in. Because the test sets Global.AppBigText to true, the reset in setup must now clear it as well, or it will leak into the other tests.